The names in the ripple node code no longer describe what the pieces do, which makes it hard to follow. The "host" object really hands out and takes back pooled ripple instances. The constructor's "shape" and "options" arguments really supply color and alpha. The overridden callbacks are named after ripple start, draw and end, while the base type treats them as general press, draw and release hooks. I want these names made consistent across the node, its base class and the shared types, with no change in behaviour, so the pooling and drawing paths are easier to reason about.

RippleNode extends Preloader and implements RippleOwner. It keeps a lazily created host in rippleHost and the current ripple in activeRipple. On a press it creates the host once through RippleHostFactory, acquires a ripple from it, and rounds the radius. On draw it updates the active ripple with 0.1F, the current size and the current time, then draws it onto a converted canvas. On end it leaves activeRipple set, so drawing continues until clearRipple runs. onReset clears the ripple, looks the node up in the registry's rippleToInstance map, releases the entry and removes both mappings before the instance goes back to the pool.

None of that logic is wrong. The issue is vocabulary. RippleHost behaves like a pool: acquire hands out an instance and reset returns it. ActiveRipple is one pooled entry. What the constructor calls shape and options are passed straight to super, and they probably act as color and alpha providers. startRipple, drawRipple and endRipple override hooks whose meaning in the base type is press, draw and release. I plan to rename the types to RipplePool, RippleEntry, ColorSource and AlphaSource, and the hooks to onPress, onDraw and onRelease. The canvas type becomes ScopeCanvas, and the conversion call becomes CanvasAdapter.toDrawScope. I will keep the field names rippleHost and activeRipple for now, to keep this change small.

I could add thin aliases or keep the old methods delegating to the new ones. That leaves two names for each concept, and the @Override annotations mean the signatures have to match the base declarations exactly anyway. A clean rename across every declaration and call site is simpler and keeps the compiler as the check. The constructor keeps its argument order and passes everything to super unchanged. The rename must not change the body logic: the host is still created only when null and never cleared on reset, the 0.1F update value stays, and release still leaves activeRipple set.

Outside this file, the changes need to land together. The declarations in Preloader and RippleOwner, the pool and entry classes, the two source types, the canvas type and the adapter all need renaming. Any other subclass that overrides the old hook names also needs updating, or it will fail to compile or silently stop overriding. Comments that still mention startRipple or the old type names need a look so they don't mislead.

Since behaviour should not change, tests should pin down the existing behaviour under the new names. A press should acquire exactly one entry from a pool that is created once. A draw with an active entry should update and draw it, and a draw with no entry should do nothing. A release should leave the entry drawable. A reset should release the entry, remove the registry mappings and keep the pool reference.